The activity's callbacks for auto edit, AI title and AI zoom start and cancel their background work through calls such as j40.B(cc6.v(...), y23.b, null, ..., 2), ep5.a(job) and job.b(null). These names say nothing about which scope, thread or start mode is used, so it is hard to check or change when the work runs or how an earlier job is stopped. I want these places to read as ordinary coroutine code on the view model's own scope. The threading and cancellation must stay exactly as they are, so the three features behave the same as today.

Today each feature hands its task object to j40.B together with a scope taken from cc6.v(viewModel), a context argument, a null, and a trailing number. For auto edit and AI title the context is y23.b and the number is 2. For AI zoom both the context and the next slot are null and the number is 3. Earlier jobs are stopped in two different ways: the AI title path calls previousJob.b(null), and the AI zoom path passes the job to ep5.a. The result of each start is stored as the current job on the view model: autoEditJob, job or aiZoomJob.

The names carry no meaning, so I read the call shape instead. The four arguments match launch(scope, context, start, block). The trailing number probably marks which arguments take their default value. With 2 the context is given and the start mode is the default. With 3 the context is also left at its default. In the other files being converted alongside this one, y23.b lines up with Dispatchers.IO and nf6.a with Dispatchers.Main, and cc6.v(vm) is the view model's scope. So auto edit and AI title become viewModelScope.launch(Dispatchers.IO, block = ...). AI zoom becomes launch(block = ...) with no dispatcher, so it keeps running on the scope's default context instead of being moved to IO. For cancellation, b(null) becomes cancel(null) and ep5.a(job) becomes job.cancel(). Each keeps its current argument form.

I pass the existing task objects, AutoEditTask, AiTitleTask and AiZoomTask, as the block. I do not rewrite them as inline lambdas, because their constructors already take the trailing null continuation that a suspend block expects. Rewriting their bodies would make this more than a rename and would risk changing behaviour. I also keep the existing local variables, such as scope and the AiTitleCallback pair, so the structure stays easy to compare with what is there now. The comment in the zoom branch says an earlier job "is passed to ep5.a", and I reword it to say the job is cancelled.

Some behaviour must not shift. Auto edit does not cancel an earlier autoEditJob before starting a new one, and I leave that as it is. AI zoom still sets aiZoomLoading to true before it cancels and relaunches. When zoomPoints is already present, it still applies the zoom locally and calls onSuccess without starting a job. The new imports for Dispatchers, viewModelScope and launch have to be added. The other callback classes that use the same j40.B form are converted the same way so the code stays consistent.

A test should check that auto edit and AI title run their tasks on the IO dispatcher. It should check that AI zoom runs on the view model scope's default context. Each new job must be stored in the right field. Starting AI title or AI zoom a second time must cancel the job held before. Clearing the view model must cancel all three jobs. The existing-zoom-points path should still start no job and should still report success.